When the invite page appears as a tab inside the invite tabs screen, it still shows its rewards button. Rewards already have their own tab there, so the button is redundant and reopens the same screen. It should be hidden inside the tabs and still shown when the invite page opens on its own.

Right now InviteFragment hides the rewards button only when getParentFragment() is a NavInviteFragment. The comment I plan to add explains why that check never matches. The pager hosts its pages on the activity, so the invite page has no parent fragment. The button therefore stays visible inside the tabs, and tapping it calls ClickListener.openFragment with a fresh NavInviteFragment on top of the one already showing. I'll ask the activity's support fragment manager what fragment currently sits in R.id.container and hide the button when that is a NavInviteFragment. I'd rather do that than change how the adapter hosts its pages, which would touch more code. The standalone invite route should still show the button, provided its container holds the invite fragment itself. That probably holds, and the existing test flow of clicking rewards from that route leans on it.

In ReferralTest, inviteShowsCodeAndTabs should assert that the rewards view inside the tabs is GONE. The earlier click on the standalone invite route's rewards button keeps covering the visible case.